Several Java sample programs that the app shows, and that readers may copy and run, are broken. The prime-number sample starts at 1 and stops at a fixed 100 instead of the limit it announces. The largest-of-three sample gives the wrong answer when the first two numbers tie for largest. The swap sample asks for "a" twice. The average sample drops the fraction. The circle-perimeter sample does not compile. Every program should compile and print correct results. Separately, tapping a row whose position is not yet known should do nothing rather than open a sample.

The Java samples live as string literals in NListAdapter, so each fix is an edit inside a string. The prime sample's outer loop runs `for(int i=1; i < 100; i++)`. It ignores `limit`, even though the header it prints names `limit`, and it starts at 1, which is not prime. The loop should run from 2 while below `limit`. The largest-of-three sample tests `a>b && a>c` and then `b>a && b>c`. For input like 5 5 1 neither test holds, so control probably reaches the final branch and reports c. Making the first test `>=` on both sides covers every tie where a is among the largest. The swap sample prints "Enter value of a: " before reading b, which is just a wrong label. The average sample computes `(float)((a+b)/2)`. That divides in integers first, so 1 and 2 give 1.0. Casting before dividing gives 1.5. The circle sample computes `Perimeter` but prints `parameter`, an undeclared name, so it fails to compile.

I am keeping these fixes minimal rather than rewriting the samples. The samples are teaching material, and their existing structure and wording should survive.

The click handler in the view holder calls `getAdapterPosition()`. It skips every fifth row except row 0, using `ad % 5 != 0 || ad == 0`. During layout changes this call can return `RecyclerView.NO_POSITION` (-1). In Java, -1 % 5 is -1, so the current condition lets -1 through and starts Boom with a position that names no row. Any array lookup on that position would probably fail. I want an explicit check against `NO_POSITION` ahead of the modulo test, rather than something like `ad < 0`, because naming the constant states the intent. MListAdapter's handler has the same shape and gets the same guard. Its C# ATM sample also loops `while (true)` with no exit, so choosing option 4 should end the loop.

A test should pin down real behaviour rather than the text of each string. It should compile each opened Java program with the system compiler, run its `main` on given stdin, and check the output. For the samples at positions 2, 6, 9 and 12, the checks are:
- the prime output contains "2 3 5 7 11 ";
- input 5 5 1 ends with "Largest Number is : 5";
- input 1 2 ends with "Average : 1.5";
- input 1 ends with "Perimeter of Circle : 6.28".

Any of these four samples that fails to compile will then fail the test directly.